Across the app and its tests, lookups of views by id are still wrapped in explicit casts to TextView, ImageView or ListView. These casts are redundant noise, and lint flags them. The wanted outcome is the same behaviour with no redundant casts, kept consistent across every file.

In the adapter's getView, each of the number, name and data TextViews is fetched with an explicit (TextView) cast on englishlayout.findViewById. The same pattern shows up in the splash and menu activities, the home fragment, DataReader and the Robolectric tests. The modern findViewById is generic, so its return type is inferred from the target. That makes the casts redundant, and they probably draw lint warnings. Dropping them leaves the runtime behaviour unchanged: a wrong view type still fails with a ClassCastException, just at the assignment point instead of at an explicit cast. The (DataHolder) cast on getItem is different. ArrayAdapter here is raw, so getItem returns Object and that cast has to stay.

The edit is mechanical, and I should apply it everywhere at once so the codebase stays uniform. DataReader chains findViewById off inflate, and the test helper returns the lookup directly. Inference should still work in both spots because the assignment or return type supplies the target. I don't need a new test. The existing tests already read the cells, the skip and pause buttons and the month list, so they should keep passing unchanged, and that confirms nothing shifted.